The odds selections screen, like the other selection activities (lotto, Extra5, proto), refers to its views, layout, drawables, strings, styles and fonts only by raw numeric resource IDs. Nobody can tell which view `2131362442` binds to, or which message a confirm dialog shows. Any regeneration of the resource table can also silently point these numbers at the wrong resource. We want every resource in these activities referenced symbolically through the app's generated resource class. The screen must behave exactly as it does now while becoming readable and robust against resource renumbering.

Right now OddsSelectionsActivity hardcodes integers everywhere it touches a resource. Every @BindView field uses one: the bet amount recycler, the delete and save views, the description and selection texts, the odds/evens recycler, the side bets image. So do getLayoutId, the image and text setup in initViews, the delete icon tint, the two-line span in setAmountDisplay, and the two confirm-dialog messages. The code works only as long as the generated resource table assigns exactly these values. Reading it, I cannot tell whether the error branch and the success branch really show different messages. I also cannot tell whether the label and the amount use distinct styles without looking each number up.

The fix is to replace each literal with its symbolic name from the generated R class. That needs an import of gr.dorberen.R, which the file lacks. The mapping has to be one-to-one with what the numbers currently resolve to. 2131361903 becomes R.id.bet_amount_recycler and 2131558451 becomes R.layout.activity_odds_selections. The drawables are ic_tab_type_2 and ic_delete. The strings are odds_description, odds_selection_label, save_cost_label, odds_selection_error and odds_selection_success. The styles are SaveLabelTextStyle and SaveAmountTextStyle, and the fonts are font_semi_bold and font_regular. I should get each name by resolving the number in the current R table, not by guessing from context. A wrong name compiles fine and still shows the wrong text or image.

Several IDs are shared across activities. delete_view and save_view, the save cost label, the two save text styles, the two fonts and ic_delete all show up in the lotto, Extra5 and proto activities too. Those activities use the same numbers, so the names must stay consistent in every file. That is why I'm doing them all together rather than leaving some files on literals. The lotto activity also compares view.getId() against the delete and save IDs in its click handler. That comparison needs the same symbolic names so the branches keep matching.

One alternative is to declare local named constants holding the same integers. That would improve readability but keep the fragility, because the values would still drift if resources are regenerated. Going through R lets the build enforce correctness. There is a known wrinkle: in library modules R fields are not final, so they cannot be used in annotations or switch cases. This file uses them in @BindView and as method arguments, not in a switch. Since this looks like an app module using plain R, the annotation use should compile. If not, the build will fail loudly rather than misbehave.

Behaviour must not change. The order in initViews stays the same, with presenter.submitSelection() called last after texts and colours are set. The save and delete backgrounds still use the game's "default" result ball colour. The delete icon is still tinted with the secondary colour. setAmountDisplay still builds a fresh Spanny on every call. The error/success dialog branching on z keeps its arguments of 3 and 0.

For verification, a compile proves the names exist. To pin down meaning, a Robolectric or instrumentation test should launch the activity with a game and check three things: the bound views are non-null and of the expected types, the description and selection texts equal the odds_description and odds_selection_label strings, and the save text begins with the save_cost_label string. A test of the dialog branch should confirm that the false case uses the error message and the true case the success message.